SystemFeatures, a provider that switches on a numeric id, still references library-internal types it does not need: kotlinx.serialization, Compose, AndroidX, Room and Coil 3 internals, a holder-taking constructor, and a material3 default for unknown ids. The class should depend only on what the app itself uses. The app's own ids should behave exactly as they do now, and any id it does not serve should fail loudly, naming that id, rather than silently yielding a library default.

The invoke() switch returns nulls or throws for ids 0 to 2, feedback and tone-generator values from 0x14 on, and a mix of library defaults elsewhere. Ids 0x3 through 0x13 return values from je.*, l1.* and similar unclear internals. 0x1b reaches SQLite's hidden beginTransaction through a Room-internal lazy, n7.b_2. 0x1c builds a Coil 3 disk cache through n8.b_2. The fallback returns p2.o2_2.a. A secondary constructor taking lb.l_2 forces id 25. None of these types has a definition or creator in the project, so I'll comment out those branches and that constructor, each with a short note on what it was. The file stays readable, and the branches can come back if the types ever exist.

The else branch cannot simply vanish, because invoke() would then reach its end without a return. Returning null would quietly hide a bad id, so I'll throw UnsupportedOperationException with the id in the message. That is the same approach CoroutineTask takes for its unsupported kinds. Ids 0 to 2, 0x14, 0x15 and the remaining served branches are left as they are. Tests should check that served ids return what they did before, for example that 0x15 yields a ToneGenerator or null and 0x2 still throws its message. They should also check that 0x3, 0x1b and an unknown id each throw UnsupportedOperationException naming the id. Anything that still calls the removed constructor probably needs a look.